The binding class for the video_item2 layout is called VideoItemBinding2. That breaks the usual view binding pattern, where the class is the layout name in PascalCase followed by "Binding". It should be VideoItem2Binding, and every fragment and listener that uses it should refer to the class by that name.

The binding class for R.layout.video_item2, which holds the DWebView and the RelativeLayout root, is named VideoItemBinding2. View binding names a class after its layout file plus a "Binding" suffix, so for video_item2 the expected name is VideoItem2Binding. The odd name makes the class hard to find from the layout and out of step with siblings like UserRowBinding and UserCardBinding. I am renaming the class itself: the declaration, the constructor, the return type of inflate, and the construction inside the bind path.

A typealias or a thin subclass would keep both names alive, but that only hides the inconsistency. So I am updating every caller directly. This fragment changes its import, its binding getter cast and createBinding. The same applies to DongTaiHuWebFragment, DongTaiHuBackClickListener and a comment in UserRowBinding. The rename does not touch the fields or the argument order, including server passed as meta and view as footer. A project-wide search should confirm that no reference to the old name remains. A clean build and a launch of each web fragment should show that inflation still works.